The upcoming-appointment adapter no longer fits the rest of the app. Its variant-service debug line goes through an odd logger call, `e.a.a_2.c`, and not through the Timber logging the other adapters and fragments now use. It also calls an AppUtils status helper under an old name. The adapter should compile against the current utilities and log the same way as the rest of the app, and the status buttons should behave as before.

Right now the adapter logs each variant service row through `e.a.a_2.c`. That name is unclear, and nothing else in the app uses it. PastAppointmentFragmentAdapter and HomeFragment are moving their logging imports to `timber.log.Timber`, so this adapter should follow. `Timber.i` takes the same concatenated string, so the message keeps its exact text: position, service name, and the addon flag. The only difference is that it goes through whatever Timber trees are planted. It still only runs when `getHasVariant()` and `isVariant()` are both true.

`updateStatusButtons` calls `AppUtils.getAllowedStatuses(appointment)`. AppUtils is being reorganised, with names like `areFormsSubmitted` and `convertDateFormat` showing up in the sibling adapter. The matching call here is `getAppointmentStatuses`, and I'm assuming it returns the same `List<Integer>` the loop already iterates. I still need to confirm it keeps the same list order, because later statuses override earlier tags and text. A test should pin down the final tag and text of the status button for an appointment that has several statuses, and check that the variant log line still prints the expected message.